Several chaos events don't do what their names promise. "small_explosion_x3" fires one explosion instead of three. "lightning_x5" strikes once instead of five times. "spawn_charged_creeper" spawns an ordinary creeper rather than a charged one. "chaos_three_withers" summons a single wither instead of three.

Players pick or experience these events by name, so the gap between label and effect makes the events look broken and makes them weaker than their rarity suggests. Each of these four events should behave as its name says. No other event should change.

Right now these four events go through the generic registration helpers. "small_explosion_x3" and "lightning_x5" use simple(), which takes an id, category, rarity, icon item and EffectType, with no count. "spawn_charged_creeper" uses mob() with an amount of 1 and nothing that marks the creeper as charged. "chaos_three_withers" uses boss(), which takes an id, category, rarity, icon item and entity type, with no count. So the multiplier in each name, and the charged state, never reach the event definition. The effect handlers probably fall back to a single default instance.

The fix belongs at registration, using helpers that already carry the missing data. I'll use simpleAmount() to pass 3 for the explosion and 5 for the lightning. I'll use mobExtra() to pass the "charged" tag for the creeper while keeping the amount at 1. boss() has no count parameter, so for the withers I'll call base() directly with EffectType.SPAWN_BOSS, an amount of 3, the wither entity type, and nulls and zeros for the unused slots. I'd rather not add a count overload to boss() for one caller, and I'd rather not change the simple() defaults, because that would change every other simple event. I still need to check the argument order of base(), the three numeric slots before the entity, so that 3 lands in the amount slot and not a duration or amplifier. I also need to confirm that the SPAWN_BOSS handler loops on amount rather than always spawning one boss.

I also need to confirm that the EXPLOSION and LIGHTNING handlers actually read the amount field, and that the mob spawner recognises the "charged" extra string and applies the powered state. If any of them ignore these values, the registration change alone won't do anything and the handler needs updating too. Spawning three withers at one spot may stack them inside each other, so it's worth seeing whether the boss spawner spreads positions out. "chaos_dragon" and the other events next to these stay on their current helpers.

Tests should pin down the registered definitions: amount 3 and 5 for the explosion and lightning events, "charged" extra on the creeper event with amount 1, and SPAWN_BOSS with amount 3 and the wither type for the three-withers event. Ideally a test should also show the triggered creeper is powered and that three withers appear.